The QR scan screen's layout declares the scanner under the ID zxing_barcode_scanner, but the view binding types it as a custom QrScannerView. The layout is moving to the standard ZXing BarcodeScannerView. The binding has to use the same type so that the screen inflates and binds cleanly without a type mismatch, and so callers get the standard scanner API.

Right now QrCodeScanBinding declares zxingBarcodeScanner as a QrScannerView. It takes one in its private constructor, and its bind method looks up R.id.zxing_barcode_scanner with ViewBindings.findChildViewById into a QrScannerView local. Since findChildViewById is generic, whatever type the binding expects is simply cast at runtime. If the layout inflates a different view class under that ID, the binding fails with a ClassCastException when the screen opens. The layout element is changing to the library's BarcodeScannerView, so the field, the constructor parameter and the local in bind all need to say BarcodeScannerView. Nothing else in the binding changes: the ID lookups, the null checks and the order of constructor arguments stay as they are.

Other files need work too. The layout XML has to declare the ZXing view. This file needs an import for BarcodeScannerView, and probably the old QrScannerView import should go. Any activity or fragment that calls QrScannerView-specific methods through binding.zxingBarcodeScanner still needs checking, because those calls have to move to BarcodeScannerView's API. A test should inflate the QR scan layout, call bind, and confirm that zxingBarcodeScanner is non-null and a BarcodeScannerView.